ConstraintCheckResult.hasErrors() returns true when no error has been recorded, the opposite of what its name says. Callers all compensate with negations and warning comments, which is confusing and error-prone. It should mean "an error was recorded", with every caller, including this exception's message, keeping today's behaviour.

Today the constructor of FunctionWithInvalidConstraintsXMLExportException checks !parameterConstraints.hasErrors(). Because of the inverted meaning, that branch runs only when errors exist. It then reads getErrors(res) and sets the type to Error at the first entry that starts with "Error". The message builder uses the same negated test to decide whether to list the errors with bullets. Once hasErrors() returns !errors.isEmpty(), both tests have to drop the negation so they still fire exactly when errors exist. The comments beside them have to say "when errors were recorded" and no longer describe the inverted meaning.

I could leave hasErrors alone and rename it, but fixing the semantics in place keeps the name that callers expect. It does mean every caller flips together: the BAP and MOST export checks, AbstractFunction.isConstraintsValid, the collection's all-unsatisfied check, the three UI smiley panels, and BAPExport. Under XSD 3.1 errors are filed as warnings, so hasErrors() comes back false and the MOST export relies on its hasWarnings() clause. A test should assert that an exception built from a failing function has hasErrors() true, isConstraintsValid() false, and the offending parameter name in its message.